Every place that opens the app's "telrerex" preferences passes a bare 0 as the mode. This works, but a reader has to remember what 0 means, and lint tools flag it as a magic number. The goal is for each of these calls in the activities to state its access mode by name. Behaviour should not change, since the preferences must stay private to the app. Writing the mode out makes that intent plain at each call site and keeps the calls alike.

In MeActivity, getSharedPreferences("telrerex", 0) appears four times. One is in onCreate for m_cpPreferences, one is in initMenu for cpPreferences, one is in the static ClearLandPhone through the static context field, and one is a lazy fallback where m_cpPreferences is null before the unread count is read from zxdb. The same literal shows up in MeInfoActivity, FamliyActivity and MeEditPwdActivity. Zero is the value of Context.MODE_PRIVATE, so the reads and writes of landed_phone and landed_pwd already use private mode. The only problem is readability.

I'll use Context.MODE_PRIVATE and not a local constant, or pulling the calls into a shared helper on BaseActivity. The framework constant is what Android readers expect, and it leaves the changes small, each one limited to a call site. A helper could come later, but it would change how the activities get their preferences, which goes beyond this task. Because the value is the same, the file name and keys stay as they are, so stored logins are not affected.

Context is not imported in MeActivity yet, so I need android.content.Context there, and the same goes for MeEditPwdActivity. MeInfoActivity and FamliyActivity probably import it already, but I'll confirm that when I compile. The change has no runtime effect, so a unit test would add little. The real check is that the project builds and that a stored landed_phone is still read after the edit.